The IQ speech-bubble close counter is read from a preferences field that does not match what the repository actually holds. It should be read from the same product preferences store the setter writes to, so the project builds and the stored count comes back correctly.

Case 2 of TaskCallable casts its target to IqConfigRepositoryImpl and reads the counter through `preferences.sharedPreferences`. The repository's constructor takes `productPreferences: ProductPreferences`, though, and `setSpeechBubbleCloseCounter` writes through `productPreferences.preferences.edit()`. So the read path points at something the repository does not expose. Even if it resolved, it would not be guaranteed to hit the same store as the write. I'm pointing the read at `productPreferences.preferences` and keeping the key `type_iq_speech_bubble_close_counter` and the default of 0 exactly as they are, so a counter that was never stored still reads as 0.

The repository is also moving its getter to its own inline callable that returns `Single<Int>`, and it drops the TaskCallable import. That probably leaves case 2 unused. Other branches, like the RxAccountPreferences case, still live in this switch, so I'm correcting case 2 rather than removing it. Whether anything else still constructs `TaskCallable(2, …)` needs a look. A test should pin down two things: a round trip where a value set through the setter comes back from the getter, and a fresh store that returns 0.